When photo composition fails on the preview screen, a "合成失败!" toast appears but the progress dialog stays up and blocks the user. Separately, an upload error can crash the app because the avatar upload subscription has no error handler. Failures should close the dialog and leave the app running.

Both failure callbacks, `d()` and `b()`, show the "合成失败!" toast and return. The dialog started for composition is probably only dismissed on the success path, so after a failure it stays on screen with nothing left to close it. The fix is to call `getDialogManager().dismissDialog()` in each failure callback, next to the toast. That keeps the failure path symmetric with success and needs no extra state. It still needs a check that `dismissDialog` is harmless when no dialog is showing, in case a callback fires twice or after the dialog is already gone.

In the upload chain, `doOnError(this::onUploadError)` only adds a side effect. `subscribe` is given just an onNext lambda, so an error still reaches RxJava's default handler as an unhandled error and can crash the app. I'll pass an empty error consumer to `subscribe`. That marks the error as handled while `onUploadError` keeps doing the real reporting, which is better than moving the logic into `subscribe`. Tests should check that the dialog is gone after each failure callback and that an upload error does not crash but still runs `onUploadError`.